The hot-patch dispatch methods named ipc$super take their parameters as the terse names `s` and `os`. The same method appears across many classes. This makes it hard to tell which value is the requested method name and which is its argument array, for example when reading the InstantReloadException message path. Rename these parameters consistently everywhere to names that say what they hold. Behaviour must stay exactly the same.

In FullScreenLiveFrame, ipc$super switches on the hash code of its string parameter. Known hashes forward to super$onClick, super$onDestroy, super$onEvent, super$onCreateView or super$clearComponents, and their arguments come out of the varargs array by index. Any other hash throws an InstantReloadException that formats the string, its hash and the class path. The logic is fine. The trouble is that `s` and `os` tell a reader nothing. One other class uses `signature` for the same string, which is confusing, because the hash being switched on is really the name the runtime asks for. I'm choosing `methodName` and `args`, and I'll apply them everywhere, including BasePopupWindow, which already uses `args` but calls the string `signature`.

This is a rename only. The switch cases, the hash constants, the casts, the format string and the rethrow$ wrapping all stay as they are. The hash is computed from the string value, not from the parameter name, so dispatch can't shift. The same rename has to reach every class that has this dispatcher, including the stub-only ones that compute the hash and then always throw, such as the anonymous TimerTask in HomeCircleNavViewHolder. A test can pin down two things: a known hash still reaches the right super$ method with the right arguments, and an unknown name still produces the same exception message.